The screen tests repeat the same Robolectric plumbing over and over. Each one reads toasts through ShadowToast, grabs the latest AlertDialog and clicks its positive button, and digs into getWindow().getDecorView() to find views. This noise hides what each test checks. It also means every test has to know Robolectric internals and import support-library dialog classes. I want the useful-expression tests, like the personal-info ones, to read as plain user steps: tap this text, confirm the dialog, check the toast. The helpers for these steps should live in one shared place so every screen test uses them the same way.

Right now UsefulExpressionTest does everything by hand. In manage() it taps "设计师小王" on the list activity. It passes manage.getWindow().getDecorView() to find the "编辑" row. After a long click on the parent of "商品今天发货" it takes ShadowDialog.getLatestDialog(), casts it to the support AlertDialog, and clicks BUTTON_POSITIVE. It also checks two toasts through ShadowToast.getTextOfLatestToast(). PersonalInfoTest has the same dialog dance plus idle() calls. The space test base class carries its own copies of shared steps such as answer(). The base class ScreenTest is now taking on the imports these need: AlertDialog, DialogInterface, ShadowDialog, ShadowToast, EventBus, RxJavaHooks and others. So the shared helpers probably belong there, and I need to check which names it exposes.

In this test I mean to call root(activity) for the decor view, confirm() for the latest dialog's positive button, and toast() for the latest toast text. The dialog, ShadowDialog, ShadowToast and DialogInterface imports then drop out of this file. Only View stays, for the getParent() cast on the long-clicked row. The first tap changes from tap(list, "设计师小王") to tap(root(list), "设计师小王"). That suggests the text-based tap works on a view tree and not on an activity, so I should check the helper signatures match before relying on them.

I could instead keep a local helper in MineScreens, like SpaceScreens used to have. But the same steps appear across the mine and space tests, and ScreenTest already owns the server, looper and toast concerns. One helper there means confirm() can also run the looper after the click, which PersonalInfoTest used to do by hand. It also keeps a single answer for which dialog counts as "latest". That matters because ScreenTest now makes Rx IO requests run immediately and resets the EventBus default instance before each test. The first makes a tap finish its request before the next assertion.

What the tests must still pin down stays the same. A blank expression shows "请输入常用语" and sends no insertOrUpdateUsefulExpression. Editing sends expressionId 61. Confirming the delete sends delUsefulExpressionById with 62, then toasts "删除成功". If confirm() picked the wrong dialog or did not click through, the 62 request would be missing, so these assertions cover the new helpers too.